When an object is inserted into the catalog store, it gets a `flags` value of 0 whenever its serialized form has no `flags` field. Objects without that field should be stored exactly as they serialize, not with a made-up flag value. A store that keeps what was given stays faithful to the DTO.

Right now `insert` turns the DTO into an `ObjectNode` with `MAPPER.valueToTree`. If the node has no `flags` key, it writes `flags` = 0 before continuing to work out the primary key and the rest. The doc comment states this policy too: a new object is live unless it says otherwise. So DTO types that have no flags concept still end up with a `flags` field in storage, and whatever reads them back sees a value the object never carried. I'll drop that defaulting and shorten the comment to match, so the node is stored as serialized.

Anything that depends on `flags` being present on every stored row needs a look. Queries that filter on `flags` = 0 to mean "live" would probably stop matching objects that don't serialize the field, so those readers should treat a missing flag deliberately. A test should insert a DTO whose serialization has no `flags` and check that the stored node has no such key. It should also check that a DTO which does carry `flags` keeps its own value.